The TV connection button code imports its Compose helper classes from packages with short, unclear names like E0, I0, V and f3. The UI layer should pull these helpers from one readable shared package. That would make the imports understandable and keep them consistent with the other screens.

TvConnectionButtonKt imports four helpers from packages with short names: ComposableLambdaCalls from E0, ComposedModifiers from I0, ErrorFactory from V, and TvMaterialCalls from f3. These names tell a reader nothing about what the classes do. The same helpers are used across the other UI files too, including AppButtonKt, the vpn screens and the main TV screen. So the fix has to be a coordinated move to a common app.facade package, not a local alias. The class names stay the same and only the package changes, so the call sites in this file should not need edits.

Other files need the same treatment, including fully qualified references such as the V.ErrorFactory.setKeyHash call in AppButtonKt. Helpers like WindowInsetsHolders, CardColorsCalls, ScrollStates, TextAligns and the Koin and lifecycle helpers move the same way. The real check is that the whole project compiles with no leftover references to the old packages.